Choosing a row by its tag in a dialog list fails when the row is scrolled off screen, because only the rows currently shown are searched. Tests should find any row in the list, scroll to it the way a user would, and tap it.

Right now `choose` walks `list.getChildCount()`, which covers only the rows the ListView has laid out. It matches on the tag of `R.id.generic_dialog_text`, calls `inSight` on the row, and fires `performItemClick` at `getFirstVisiblePosition() + i`. A tag further down the adapter is never seen, so the method returns false even though the item exists. That breaks tests against longer dialogs, and `performItemClick` is not how a user reaches the row anyway.

I will search the whole adapter instead. For each position I build a throwaway view with `getAdapter().getView(i, null, list)`, used only to read the tag. When the match lies outside the first and last visible positions, I call `setSelection(i)` to scroll it into view and then `idle()`. After that I tap it through the shared `OrderingJobsTest.tapRow`, so every test taps rows the same way. This drops the `inSight` call here, as other tests now use `cellInSight` for menu buttons. Still to check: whether `getLastVisiblePosition` is sensible before the first layout pass. A test should pin down that a tag below the fold is chosen and acted on.